In the relation option picker, every unavailable item is labelled as sold out, even when it is in stock and only unavailable because of its schedule for the current store and order type. Customers get a misleading message. Schedule-blocked items should show a generic "unavailable" label instead, and "sold out" should be kept for items that really are out of stock.

In RelationContainerView each related item becomes a SnappyToggleButton. An item counts as unavailable when item.outOfStock is true or when OrderUtils.itemScheduleUnavailable(item, store, orderType) returns true. In both cases the label is item.name plus " - " plus R.string.sold_out. The availability flag itself is correct; only the suffix merges two different reasons into one. When an item is both out of stock and outside its schedule, I keep "sold out", since that is the more concrete reason.

The fix is to choose the string resource by checking item.outOfStock: sold_out if it is true, otherwise a new item_unavailable string. The unavailable flag passed to the button, the second name argument and the selection logic all stay as they are. I still need to add item_unavailable to the strings resources, and to each translation, wherever sold_out is defined. A test should check three cases: an out-of-stock item shows the sold-out text, an in-stock item that is schedule-blocked shows the unavailable text, and an available item shows its plain name.